The bottom two buttons of the aura menu screen (the request button and "Close") are positioned with their own fixed width, height and offset instead of the button dimensions the rest of the screen uses. If those dimensions change, these two no longer line up. The part-toggle helper also carries needless indirection. Tidy both so the layout stays consistent and the code is easier to follow, with toggle behaviour unchanged.

In init, the last two buttons are bounded at centerX - 90, width 180, height 20, which duplicates the layout by hand. I want them to be centred by half of buttonWidth and sized by buttonWidth and buttonHeight, like the other buttons. I still need to confirm those values are in scope at that point in init. If they are not 180 and 20, these buttons change size. That is intended, since they should match. Their y positions, startY + 112 and startY + 140, stay as they are.

In addPartButton, the build result goes into a one-element Button array and is only added afterward. That holder is the usual trick for letting a lambda refer to the widget it belongs to. But the press callback already receives the button as its parameter, reads its label and calls setMessage on it, so nothing but the later addRenderableWidget call reads the array. I can pass the built button straight to addRenderableWidget. The toggle logic stays identical: a label ending in OFF flips to on, the setter is called, and the text is relabelled. A check should confirm that repeated clicks still alternate the label and setter value, and that the bottom buttons share the other buttons' width and centring.